The server refusal codes 403 and 408 are hard-coded as bare numbers in the connection-test handling of ListPartyMasterActivity and many other activities. The numbers say nothing about what they mean, and each copy can drift apart from the others. Every activity should refer to these codes by one shared, meaningful name, so that they read clearly and stay the same everywhere. Behaviour must not change.

At present, ListPartyMasterActivity deserializes a TestConnectionResponse in two places and checks it. If response.Code is anything other than 403 or 408, it stores the url and result in the pair as a working connection. Otherwise it takes the else branch, which keeps the result so onPostExecute can show the server's message. Later, when response.Status is false and the code is 403 or 408, it throws an Exception carrying response.Message, and the catch shows that message. The same pattern is repeated in DrillForAllMc, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably others, and in LoginActivity, except that LoginActivity throws only for 403 and otherwise calls loginOffline().

I'll move the literals into named constants in the existing utilities.Constants class: INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. I'll import that class in each activity. A shared class beats a private constant per activity because the whole point is one definition. The constants need to be int values equal to 403 and 408 so every comparison behaves exactly as before. That includes the case where a null reply is replaced by an empty TestConnectionResponse, whose default Code still has to fall on the same side of the check. The existing comments that mention 403 and 408 can stay as they are. A test should confirm the constants hold 403 and 408, and that each activity still classifies a given code the same way.